The rank screen's app-bar offset listener takes its resources from the wrong places. It imports `app.res.R` and takes the tab layout's white color from a third-party ad SDK's `R` class. It should use the app's own resources, so that the listener doesn't depend on an unrelated library to build and run.

`AppBarOffsetListener` watches the offset of the `AppBarLayout`. When the remaining scroll range drops to within 25 dp (via `dip2px2`) and the `flaged` ref is not yet set, it sets the flag and recolors `binding.kdRank` with `applyColorRes`. Today that color comes from `com.beizi.ad.R.color.white`, which ties the rank screen's styling to an advertising SDK's resource table. The file-level import also points at `app.res.R` rather than the app's own `R` class. If that SDK is dropped or changes its resources, this code breaks for no reason of its own.

I'll switch the import to `com.wandou.plan.xczj.R` and point the white color at that package's `R.color.white`. This probably needs that package to define a `white` color; I still need to check its resource set. Other references to `app.res.R` in this file, in the part above the 25 dp branch, also need checking against the new import. The generated `ActivityRankBinding` still exposes `kdRank` as a `KDTabLayout`, so the binding access itself stays valid. A test should check that `kdRank` turns white once the collapse threshold is crossed, and that this happens only once while `flaged` stays set.